The research window keeps the building it receives in a field called playerProfile, and the same name runs through its constructor parameter, its comments and the listeners that reach into it. That building is really the training grounds whose level and upgrade timer gate unit research. On top of that, a local named upgradeTime actually holds the required building level, and a comment apologises for the name. Anyone reading or changing the research flow is misled. The code should name what it holds, with no change in behaviour.

ResearchWindow takes a Building in its constructor and stores it as playerProfile. Every use treats it as the building that drives research. showUnitDetails disables buyButton while playerProfile.getUpgradeEndTime() is above 0. The carousel compares playerProfile.getLevel() against UnitStats.getLibraryLevel(unitType, nextLevel) to decide canStartUpgrade. draw() uses the end time as a version stamp, so it knows when to call refresh(). Outside the class, FinishNowListener and BuyUpgradeListener pass researchWindow.playerProfile straight into UnitResearchManager.finishUnitResearch and researchUnit. None of this is about a player profile. It is the training grounds whose level and upgrade task control research, so the name is the whole problem.

The second misleading name sits in the carousel loop. The local upgradeTime holds a building level, not a time, and a comment exists only to say "despite its name". I'll rename it to requiredLevel and delete that comment, because it has no purpose once the name is honest. I'll keep the call to UnitStats.getLibraryLevel as it is. Its name hints at a library, which is a bit odd next to "training grounds", but renaming UnitStats methods reaches beyond this window and deserves its own look. The value still goes into UnitCard in the same argument position, so the card keeps showing the required level it showed before.

I'm choosing a plain rename over something wider, such as giving the window a getter or having it look the building up from the world. The listeners already read package-visible fields directly, and moving to accessors would change structure in a refactor that should only fix names. So the field stays package-visible under the new name trainingGrounds, and the constructor parameter and the this-assignment follow it. The comment above the buy-button check gets reworded to talk about the training grounds' upgrade task, and its logic stays the same.

What else has to change: both listeners read the field by name, so they must switch to researchWindow.trainingGrounds in the same change or the build breaks. Other code may still touch ResearchWindow.playerProfile, perhaps tests or other UI classes, so I'll search the project for any remaining references before finishing. Callers of the constructor pass the argument by position, so they need no change, though it's worth checking that they actually pass the training-grounds building. If some caller passes a different building, the rename would expose a real bug rather than hide one.

Behaviour shouldn't move at all, so a test should pin down exactly that. The buy button is disabled when the building's upgrade end time is positive and enabled when it is 0. A card's canStartUpgrade is true only when the building level is at least the required level and the barracks requirement is met, including the case where the two are equal. A change in the end time triggers one refresh in draw(). And the buy and finish listeners hand UnitResearchManager the same building object that was given to the constructor.